The project-creation test only exercises the presenters directly. It feeds recorder views to the template list and create presenters, so it never touches the screens a user actually sees. A broken new-project page, template tap, name/description form or done menu item would go unnoticed. It also never checks that the new project opens afterwards. I want the test to walk the real path. Open the new-project page, pick "Product development", fill in a name and description, and confirm with the done action. Then check that the project's page opens, shows the template's stages, and that the saved project has that name and those stages.

Right now ProjectCreateTest signs in against the stub server and builds ProjectTemplateListPresenter with a recorded IProjectTemplateListView. It checks that the first template has a null templateId and searches the list for "Product development". It then drives ProjectCreatePresenter twice, once for a blank "Notes" project and once for "App v2" from the template. It asserts that the blank project gets the single stage "To do" and the templated one gets the five template stages. Everything below the activities is covered. The activities, their layouts, the menu wiring and the navigation between them are not. The sibling tests for search, stages and task lists are moving the same way, so this one should follow.

I'll build NewAddProjectActivity through Robolectric. Its intent comes from Bundler.newAddProjectActivity() against the application context. Then TaskTestSupport.tap(templates, 0, "Product development") taps that row in the first list. Tapping by visible text is closer to what a user does than indexing into the template list. The template screen starts an activity. I take that intent with shadowOf(templates).getNextStartedActivity() and build CreateTemplateProjectActivity from it, holding it as a CreateProjectActivity since the form fields live there. I fill et_project_name with "App v2" and et_project_description with "The next release", then click menu_task_create_done through the shadow activity.

Creation is asynchronous, so I can't read the next intent immediately. I poll with TaskTestSupport.waitUntil until getNextStartedActivity() returns something non-null, holding the result in a one-element array so the lambda can assign it. That intent should be for ProjectDetailActivity. I build it and wait until "Requirements" appears on the page, which proves the page actually loads the project's stages. For the data check I parse the project id back out of the intent with ProjectDetailActivityBundler.parse(next[0]).projectId(). I fetch it through taskViewData.getProjectDetailById and assert the name "App v2" and the five stages in order: Requirements, Design, Development, Testing, Release.

This drops the blank-project case and the assertion that the blank template sits first with a null templateId. The Javadoc should say plainly that the test now covers only the template path through the UI. The scope is narrower, but every step now runs through real screens. A second UI walk for the blank project could come later. stageNames stays because ProjectStagesTest still calls ProjectCreateTest.stageNames. The imports change to match: the presenter and view interfaces and ProjectTemplate go, and Robolectric, RuntimeEnvironment, shadowOf, Intent, EditText, R and Bundler come in.

There are a few edge cases. getNextStartedActivity consumes the intent, so I capture it once and reuse next[0] rather than calling it again. If the done action started nothing, or started something other than the detail page, the Bundler parse or the activity build would fail loudly rather than pass quietly. Waiting on visible text before reading the data keeps the stage assertion from racing the create call.

The test should pin down four things. Selecting the template by its displayed name leads to the create form. The done menu item creates the project with the typed name. Creation navigates to that project's page. The stored project carries the template's stages in order.